Three home tests — ReportParametersTest, ApplicationsTest and FavoritesTest — each carry an identical private helper. It walks the view tree and returns the shown TextView whose text matches a given string. Keeping three copies means a fix or tweak to how "shown text" is matched has to be made three times and can drift. I want one shared lookup that all three tests use, with no change in what they check.

Today each test class defines its own private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string and that isShown(). Otherwise it recurses through ViewGroup children and returns the first match, or null if there is none. ReportParametersTest uses it to wait for and click the "Facilities" and "Requests by caller" rows via their parent views. ApplicationsTest does the same for "Facilities". FavoritesTest uses it in await conditions, including an absence check for "Old favorite", and in row(), which walks up to the swipeLayout. All three copies are the same code.

The tests already route through the SignIn helper for await, shown, toTabs and idle, so that class is the natural home. I'll add a public static shownText there with exactly the same semantics, so the call sites only change name. Keeping the null-on-miss contract matters because FavoritesTest checks for null to confirm a deletion. Keeping the depth-first, first-match order matters so the same view is found. SignIn needs the View and ViewGroup imports, and it probably already has TextView. The test classes lose their private copies and their now-unused ViewGroup and TextView imports. ReportParametersTest keeps View and EditText, since it still uses them. No new test is needed: the three existing tests passing unchanged is what shows the shared helper behaves like the old copies.